ABCMusicPlayer.playMusic opens an AssetFileDescriptor for each track and never closes it. Every song change leaks a file descriptor, so a long session that switches music often can run out of descriptors. The descriptor should be released once the player no longer needs it.

playMusic holds the AssetFileDescriptor from openFd(mSoundsRoot + aFileName) in a local declared inside the try block. It hands the descriptor to the MediaPlayer and never closes it. When an exception is caught, it only logs and returns, so the descriptor leaks on that path as well. MediaPlayer keeps its own copy of the descriptor once the data source is set, so I can close ours straight after. Closing on every path means hoisting fd out of the try, initialising it to null, and closing it in a finally block.

The null check covers the case where openFd itself throws. close() throws IOException, which I swallow so cleanup cannot mask the outcome. That needs the java.io.IOException import. The early return in the catch still passes through finally, so the failure path also releases the descriptor. A test should call playMusic repeatedly and confirm the open descriptor count stays flat while the music keeps playing after close.